In the registration test, searching for a residential community is spelled out inline: open the search screen from the nearby list, pick 江苏省 and 南京市, type a keyword, and press search. Other tests need this same search with different keywords. Copying the sequence would let the copies drift apart. The search flow should be reusable from any test that starts on the nearby-community list.

Right now the registration test goes from the nearby `SelectCommunityAct_` into `SearchCommunityAct_` in one inline run. It taps `searchCommunityBtn`, follows to the search activity, then opens `provinceLL` and picks 江苏省. Next it opens `cityLL` and picks 南京市. Last it types "梅园" into `keyWordET` and taps `searchBtn`. The province and city are always the same, and only the keyword changes. I'm pulling this into a static helper beside `captcha`. It takes the nearby activity and a keyword and returns the search activity. That way the caller can still `follow` from it to the results list and choose a court, and the test keeps control of what comes next. I'm keeping the helper's scope narrow on purpose. I don't want it to also follow to results or pick a court, because some callers may want to check an empty result or a different court. It is static and package-visible, like the other helpers here, so tests in the same package can call it.

The behaviour has to stay exactly the same: same clicks, same order, same keyword "梅园", and the following `follow`/`chooseCourt(found, "梅园新村小区")` steps stay as they are. The other callers that need this are probably in other test files and still need to be wired up. The registration test passing unchanged is the check that the refactor kept the flow intact.